The layer management dialog leaks streams when something goes wrong. The default base map's thumbnail stream from the classpath is never closed. The layer-visibility file is read and written with reader and writer objects that are closed only when every read or write succeeds. On a read or write error the handles stay open until garbage collection. On Android this can exhaust file descriptors or leave the visibility file locked. Every stream this code opens should be closed on both the success and the failure path, without changing what is read, written or displayed.

Right now, when the current offline map is "Default_Map", the code gets an InputStream for "world.png" from the activity's class loader. It decodes the stream with BitmapFactory and never closes it. The visibility-file reader opens a FileInputStream, wraps it in a BufferedReader and builds up lines in a StringBuilder. It closes the reader and the stream only after the loop, so an IOException from readLine skips both closes. The two write paths, needsWrite and needsRewrite, each create a FileWriter and a BufferedWriter, write layerVisibilityData and then close. A failed write jumps straight to the outer catch (Exception ex), which prints the stack trace and returns null, and the writer stays open.

For the thumbnail I'll use try-with-resources around the class-loader stream. If getResourceAsStream returns null, try-with-resources skips the close, so the current null behaviour of decodeStream stays as it is. Closing can throw IOException, though. I still need to check that the method around that branch either declares or catches it; if not, it won't compile. For the reader I'll put both the FileInputStream and the BufferedReader in one try-with-resources. The StringBuilder loop and the assignment to layerVisibilityData go inside it. The earlier layerVisibilityData = "" stays, so a failed read still leaves a defined value before the outer catch returns null.

For the two writers a plain try/finally is enough, with bufferedWriter.close() in the finally. Closing the BufferedWriter flushes it and closes the wrapped FileWriter. needsWrite is still reset only after a successful write, because an exception skips that line. I could use try-with-resources here too; it would behave the same and also cover the unlikely case where the BufferedWriter constructor fails after the FileWriter opened. One gap remains with try/finally: if write fails and close then also throws, the close exception hides the write exception. That only changes what the outer catch prints.

Nothing outside these blocks needs to change, since the data flow is unchanged. A test should confirm that writing the visibility file and reading it back gives the same string as before. It should also check that the default map still gets its world.png thumbnail. Where practical, it should inject a failing stream and confirm that close is still called.